The activity's search box keeps matching apps in a field named `sortAppsList`, but nothing sorts that list. It only holds the apps whose names contain the typed text, ignoring case. Anyone reading the click handler or the reload code is led to think a sorted copy of the app list is involved. That makes the logic deciding which list a tapped position refers to harder to follow. The field should have a name that says it holds the search results. Behaviour stays exactly the same.

Right now the text watcher clears `sortAppsList` on every keystroke. It then walks `resultListApps` and adds each entry whose lowercased name contains the lowercased search text. A new `EvdeDorAdapter` is built over that list. The item click handler checks whether this list is empty. If it is, the position indexes `resultListApps`; otherwise it indexes this list. Then it launches the intent parsed from `getClassName()`. When the background load finishes, it installs the fresh result, assigns it to `resultListApps` and clears this list again. None of this involves ordering, so "sort" is simply the wrong word. That mislabel is what makes the empty-check in the click handler look puzzling.

The fix is a straight rename to `filteredAppsList`. I want a name that says what the list holds and makes the pairing with `resultListApps` obvious: full list versus filtered view. I'm not restructuring anything here, such as moving the filter into the adapter or dropping the size check. That would change behaviour, and this is meant to be a readability change only. The field is private, so every reference is inside this class. Those are the declaration, the clear and add calls and adapter construction in the text watcher, the empty check and the else branch of the click handler, and the clear in the load callback. All of them must be updated together, or the build breaks. I still want to search the project for the old name in comments or strings, just in case.

Since the logic is untouched, a test should pin down the existing behaviour. Typing a substring in any case should show only apps whose names contain it. Tapping an item should launch the app at that position in the filtered list. After a reload, tapping should index the full list again.